The follow-up screen tests (我的跟随, 随访问卷, and the chat reached through them) build their activities straight from a hand-made Intent. They never go through the Service tab's health card, which is the way a user actually opens these screens. A broken card, a wrong position or a wrong jump intent would therefore pass unnoticed. These tests should start from the main screen's Service tab and tap the real card.

Right now FollowupActivityTest, FollowupQuestionActivityTest and FollowChatActivityTest each call Robolectric.buildActivity on their target with an Intent they construct themselves. Their comments claim this matches FollowupActivity.jumpIntent or FollowupQuestionActivity.jumpIntent, but nothing checks that claim. I want a shared helper in FollowScene that builds MainActivity and clicks R.id.tab_service. It then waits until R.id.card_health exists and its recycler_card adapter holds 4 items, clicks the row at a given position (2 for 我的跟随, 3 for 随访问卷), and returns the main activity. Each test passes that to Ui.next to get the started screen. Both waits matter because the tab content and the card adapter probably arrive asynchronously, and clicking too early would hit a missing row. The helper reuses the existing row lookup so position handling stays in one place.

Copying this navigation into every test would repeat the same setup each time, so it belongs in the shared scene class. With the navigation moved, the test files drop their now-unused Intent, Robolectric and RuntimeEnvironment imports. The tests also drop the FreshEventBus rule, which probably goes away in the files not shown here. The tests should pin down that the correct screen type opens from the expected card position. Asserting the count of 4 also catches a card list that grows or shrinks.